The pawn shop test spawns the clerk by calling the spawner block's step-on hook directly on the player. That skips how the game actually triggers it. The test should get the clerk the way a player would, by standing on the block while the game runs, so it covers the real behaviour.

Right now the test places SPAWNPAWNSHOPCLERK at (2, 64, 2). It then calls block.m_60734_().m_141947_ directly with the overworld, the position, the state and game.player. That invokes the block's step-on callback by hand, so the test never shows that the game's own movement and collision handling reaches the callback. If that wiring broke, the test would still pass. The related tests are moving the same way: FluidsTest now spawns a mob and ticks instead of calling m_7892_, and PortalsTest replaces its touch helper with one that positions the entity and calls game.tick(1).

I'll do the same here. I put the player just above the block's centre at (2.5, 65, 2.5), since step-on fires for something standing on top of a block and not inside it, then run game.tick(1). The rest stays as it is: it finds the first PawnshopclerkEntity in the overworld and sets its persistent data. If the clerk does not spawn from a single tick, the orElseThrow fails the test. That is the point: the test now requires a tick with the player standing on the block to spawn the clerk.